The product landing page fragment replaces its host activity's whole content view with its own layout when it is created. That hijacks the activity's UI, ignores the fragment's container and lifecycle, and can break back navigation and restoration. The fragment should display its layout as its own view inside its container, and product navigation should keep working.

Right now ProductLandingPageFragment does everything in onCreate. It calls DataBindingUtil.setContentView on requireActivity() with fragment_product_landing_page, so the activity's content is swapped out for the fragment's layout. The comment explains why: findNavController further down needs product_container, and this was a shortcut to get that view into the hierarchy. The trouble is that the fragment never gets a real view. Anything the activity had on screen is discarded, and the binding's lifetime follows the activity instead of the fragment's view.

The fix is to inflate the binding in onCreateView with DataBindingUtil.inflate(inflater, layout, container, false) and return binding.root. Then the rest of the setup, starting with the ViewModelProvider call and the id-extra handling, moves into onViewCreated. Once the view exists, findNavController can locate product_container under the fragment's own root. I still need to confirm that any lookup by id for the container resolves within the fragment's view and not the activity's. The new view classes need imports. A test should show that the activity's other content stays visible, that product_container appears inside the fragment, and that navigation still works after a configuration change.